The persisted sticker and collage models mark their JSON field names with an unclearly named annotation, `b_2`, imported from `ka`. These models should use Gson's standard `SerializedName` annotation, so that the JSON keys stay explicit and readable and the serialization setup is easy to follow and maintain.

Right now `TextBackground` tags each of its eight fields with `@b_2("...")`, and every string matches its property name. The same holds in `TextSticker`, `BitmapSticker`, `BitmapStickerState` and `CollageState`. The name `b_2` says nothing about its purpose, yet the models are plainly serialized by Gson. `CollageState` already marks its runtime-only fields `@Transient`. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so data already saved still maps to the same fields. I am not dropping the annotations and relying on property names, because explicit names protect the keys against any future renaming of fields.

The field types, defaults, `NoTextEffect` sharing, and equality and hash behaviour stay as they are. Other model files swap their imports in the same way, and any other remaining uses of `ka.b_2` still need a look. A test should round-trip a `TextBackground` through Gson and confirm that the keys are unchanged, for example "roundCornerPercent" and "effect", and that the object equals the original.